The RN dialog module no longer compiles against the current base common library and support setup. Its imports and types point at names and packages the project no longer provides. These are the androidx annotation and FragmentActivity classes, Logger and a UI-thread helper under the old utils package, and an old result-callback interface on DelegateFragment. The module should build against the same names the rest of the app already uses. Dialog behaviour must stay exactly as it is: clipboard search with a result callback, and showing native dialogs on the UI thread.

Right now RNDialogReactModule imports NonNull and FragmentActivity from androidx. It takes Logger from com.ralradex.base.common.utils and calls ThreadUtils.runOnUiThread to move the native dialog work off the JS module thread. searchClipBoard also takes a DelegateFragment.ResultCallback. None of this lines up with the rest of the app. Other classes already import android.support.annotation.NonNull, use com.ralradex.base.common.log.Logger and com.ralradex.base.common.util.TaskExecutor, and their DelegateFragment listeners are being moved onto OnActivityResultListener. ResultDismissCallback, for example, was on ResultCallback and now implements OnActivityResultListener. Classes that called TaskExecutor.runOnMainThread are switching to runOnUiThread.

So this is a naming and packaging fix. No behaviour changes. I'll move the imports to the support library and to the log/util packages. The UI-thread call becomes TaskExecutor.runOnUiThread with the same NativeDialogRunnable and the same captured final values. searchClipBoard's parameter type becomes OnActivityResultListener. I'm not adding a local wrapper or alias to keep the old names alive. That would only preserve a split the other files are dropping, and they all converge on one interface and one executor.

Some imports stay as they are: TimeUtils and DelegateFragment in this module keep their current packages. Whether they still resolve is something I still need to check. Every caller that passes a callback into searchClipBoard must now hand over an OnActivityResultListener. The realistic test is a clean compile. Beyond that, a check that the dialog still appears when the request comes from a non-UI thread, and that the clipboard-search result still reaches the callback.